The navigation task class still runs on our own navigator wrapper and our own task and "no value" types. Screens and the rest of the navigation code now work with the Jetpack Navigation controller and Kotlin's zero-argument function interface. So this class cannot be handed the controller directly, and it cannot be passed wherever a plain Kotlin lambda is expected. I want it to take the Navigation controller, to run as an ordinary no-argument function, and to return Kotlin's unit value. Every branch must still lead to the same route or back action as it does now.

Right now NavigationTask implements our Task interface and holds an AppNavigator. In execute() it switches on branch. Cases 0, 9 to 14, 23 and the default call the static AppNavigator.navigateTo with a fixed route string. Cases 1 and 2 call navigator.navigate with a route and a Provider2 argument. The back branches go through SafeNavigation.navigateBack. At the end it returns NoValue.INSTANCE. The sibling classes, ReportRouteAction and NavigationAction2, are being moved in the same way, to NavHostController and Function0 with invoke(). This class has to move with them, or callers will have one odd type left over.

I'll change the field and the constructor to take androidx.navigation.NavHostController directly, and make the class implement kotlin.jvm.functions.Function0 with invoke(). The done value becomes Unit.INSTANCE. I could keep a thin AppNavigator wrapper and adapt it inside, but that keeps an extra layer the sibling classes are dropping. Going straight to the controller keeps them all the same.

For route-only branches I'll call navigator.navigate(route, null, null) on the controller, with null options and a null extras argument. That matches what the sibling classes now do for their route-only calls. Each route string stays as it is, including "supplier_form/0" with its trailing "/0", which is a literal route and not a template. The Provider2 branches go to the navigate overload that takes a builder lambda, so I cast the Provider2 instance to Function1. That cast only works if Provider2 really implements Function1 and its invoke handles NavOptionsBuilder for kinds 1 and 3. I still need to check that. The comment on case 1 mentions kinds 1 and 3; I'll keep those the same.

The back branches stay on SafeNavigation.navigateBack(navigator), but now it gets a NavHostController. I need to check that SafeNavigation has a matching signature, or update it too. Every caller that builds NavigationTask with an AppNavigator, or calls execute(), has to pass the controller and call invoke() instead. Anything typed as Task that holds one of these needs a look as well. The comment on case 0 mentions AppNavigator.navigateTo, so I'll reword it to say those cases go by route name alone.

A test should build the task with a mocked NavHostController for each branch. It should check that cases 0, 9–14, 23 and an out-of-range value navigate to exactly the same route strings as before, with null options. It should check that cases 1 and 2 pass a Function1 to navigate for "home" and "setup_business". It should check that the back cases end in navigateBack. And it should check that invoke() always returns Unit.INSTANCE.